When the server rejects a favourite or unfavourite request but still sends back a response body, the app treats it as success. It shows "收藏成功！" or "取消收藏成功！" and flips the collected state, although nothing changed. Only a true status flag should count as success, in the food list and in the other favourite screens.

In FoodListAdapter, both the collect and uncollect callbacks check `result.getS() || object != null`. Any non-null object therefore passes, even when the status flag is false, and a comment even describes this as intended. The effect is that the toggle gets checked or unchecked and a success toast appears on a failed request, so the UI and the server disagree. The fix is to rely on `result.getS()` alone. The object carries no guaranteed meaning about the outcome, and the flag is what the server uses to report it. When the flag is false, the existing else branch takes over. I still need to read that branch to be sure it restores the button.

The same rule is copied into HosueListAdapter, FavoriteVehicleAdapter, PlaceOrderVehicleActivity, PlaceOrderHouseActivity and PlaceOrderFoodActivity. The last two use the negated form, `!result.getS() && data == null`, which becomes `!result.getS()`. They all need the same change so favourites behave the same everywhere, and stale comments describing the old rule have to be removed or rewritten. A test should feed a result with a false flag and a non-null body and check that the success toast is not shown and the button is not toggled. A true flag with a null body should still count as success.